Publishing a notice misbehaves in several ways. When the attachment upload fails, the progress dialog stays up, the 发布 button stays unusable and nothing says what happened. The progress dialog is also not closed when the publish request itself answers. The recipient list can be sent with a stray comma when the last person in the list is not selected. Without an SD card, taking a photo still opens the camera with no file to save into. The photo popup's background is also the wrong colour. Each failure should leave the screen usable and show a clear "发布失败" message.

The popup background is built with new ColorDrawable(R.color.half_transparent). That passes a resource id where a colour value is expected, so the id's integer is read as an ARGB colour. I resolve it through getResources().getColor first. The sibling publish screens have the same mistake, so the fix should match across them.

The upload listener only handles success: it joins the file ids and starts NetThread(2, file_id). In any other case it does nothing. mDialog stays on screen and main_head_right, which is probably disabled when publishing starts, stays disabled, so the user is stuck. In the failure branch I dismiss and clear mDialog, enable main_head_right again and show ToastUtil.toastDialog with "发布失败". The publish response listener does not close mDialog either. I dismiss it at the top of onResponse, before the code is checked, so it closes on both success and error. Nulling the field after dismissing guards against a second dismiss from another path.

The recipient ids are built in a StringBuffer by appending each checked user_id, then a comma unless i is the last index. If the last entries are unchecked, the string ends with a comma. Comparing against the list size cannot tell which entry is the last checked one. So I write the separator before each id, but only when the buffer already holds something. That handles no selection, one selection and gaps without any trimming afterwards.

For the camera, getCaptureFilePath returns null without an SD card and shows a toast. The code still passes that null as EXTRA_OUTPUT and starts the capture activity. I keep the result in a local Uri and only start the camera when it is not null. The popup is dismissed either way.

Tests should cover a failed upload: the dialog is gone, the button is enabled and the failure toast is shown. They should check the joined ids when the last item is unchecked, and that no camera intent starts when there is no external storage.